The parameter names of parseChildElement across the XDS query parsers are misleading. "noOfChildren" and "index" do not describe what the values actually are, so readers misuse them. One example is treating "index" as a position when it only sizes lists. The names should say what each value means, consistently in every override.

In this parser, parseChildElement takes two ints named noOfChildren and index. Its helpers searchClasses, searchAttrs and readAttrs all receive index. XDSQueryDocument.addQuery also receives index, and its comment already admits the value is only an initial ArrayList capacity that the list grows past. So "index" really means capacity. The other parameter probably reflects the child's position rather than a total count. I'll rename them to position and capacity in that order, keeping the signature's types and order so callers and the override chain stay compatible. This is a pure rename with no behavioural change.

The rename has to land in every override together: XDSQueryElement, XDSQueryExElement (which delegates to super), XDSQueryResultDocument (which forwards both values to a helper) and XDSQueryDocument, including its comment. The base class declaration and any other subclasses still need a look. Existing parsing tests should pass unchanged. A useful check is that lists still grow past the initial capacity when there are more children than the capacity value.